Pulling up to load more on the new-house list currently throws away the rows already loaded. The list shows only the next page and jumps back to the top. Later pages should be added after the existing rows so that browsing by district, such as 福田区, continues where the user stopped.

When a non-empty response arrives, HouseListSubscriber always calls clearData on newHouseListAdapter before addData, and then setSelection(0). So every page, including a load-more page, replaces the list and scrolls to the top. An empty response also hides frame_list and shows rela_enpty_list even when earlier pages are on screen. My fix is to check whether activity.page == 1 before the increment. Only for the first page do I clear, reset the selection and show the empty view. Later pages just append. An empty later page leaves page unchanged and keeps the current list visible. I am not changing how page is incremented. The refresh path presumably resets page to 1 and needs a look to confirm that.

The existing test expects the adapter to hold 3 items after the second page, with 上沙湾畔 at index 0. That encodes the replacing behaviour. I'll record the first page's first build name before scrolling and dragging. Then I'll wait for the count to reach 14, the 11 from the first page plus 3. The test should assert that the first item is unchanged, that 上沙湾畔 now sits at index 11, and that every row is still in 福田区.